Expanding a track item in the track list sometimes animates to the wrong height. The panel can clip its content or stop at a stale size, especially when it has never been laid out or its content has changed. Expanding should open to the panel's real full height every time.

Right now syncExpandHeight just copies binding.expandLayout.measuredHeight into expandVh. That value is only as fresh as the last measure pass. If the panel is collapsed or gone, or was last measured with different content or width, the cached height is zero or out of date. The expand branch then passes it to AnimationUtils2.animateHeight as the target. I also need to confirm the expand branch actually refreshes the height just before animating, and make sure it does.

So I'll have syncExpandHeight measure the layout itself first. The width is the parent's width minus its horizontal padding, clamped at zero so an unlaid-out parent doesn't give a negative spec. It's passed as EXACTLY, with UNSPECIFIED height so the content reports its natural height. Then I'll call it right before animating open. Measuring against the parent is more accurate than reusing whatever measure happened last. The case to test is an item whose text wraps to more lines after binding: its expanded height should match the fully laid-out content.